In the IPO centre's Listed tab, the figures in each row are not lined up under their column titles. A value can sit to the side of its header or take up a different width, so the table is hard to read. Each figure should start at the same horizontal position as its column's title and have a fixed column width (84dp). The IPO test should guard this layout.

The IPO test already opens the new-stock centre and checks the price shown in a subscription row. It never opens the Listed tab, where the titles in `title_container` sit above a horizontally scrolling `scroll_layout` of cells. Nothing checks that the two stay aligned. I will extend the existing test rather than write a new one, because it already has the centre open and has the `tabs` view and the `at` location array. The test taps the fourth entry of `new_stock_center_tab` by its resource string, so it does not depend on the locale. It waits until `scroll_layout` exists and takes a screenshot so a human can check the result.

The assertions compare what ends up on screen, not the layout parameters. There must be one title per cell. For every index, the title's x position in the window must equal the x position of the first row's cell, and each of those cells must be 84dp wide, rounded from the display density. Measuring positions in the window catches padding or margin differences that a width check alone would miss. I read only the first child of `scroll_layout` as the row, which probably holds for this layout but is worth confirming. The fix in the layout itself still needs a look, since the figure widths have to match the titles exactly.